The RTest check that every resource type in R has its own type byte and that all resource IDs are unique breaks whenever a resource type is added to or dropped from R. It should keep checking type bytes and ID uniqueness however many nested type classes R declares.

Right now eachTypeHasItsOwnTypeByteAndEveryIdIsUnique first asserts that R.class.getDeclaredClasses() returns exactly 8 classes. Only then does it loop over each nested type, read the first field's value, and shift and mask it with >>> 16 & 0xff to get the type byte. Judging by the typeOfByte map and the ids set, it then checks that the byte belongs to a single type and that no ID repeats. The hard-coded count adds nothing to those properties, and it fails for any legitimate change to the resource set. So I'll drop that assertion rather than update the number, because a new constant would just go stale again.

One edge case remains: the loop reads fields[0], so a nested class with no fields would throw. That is probably fine because R's type classes always hold at least one field, but it's worth keeping in mind. While I'm here I'll also collapse the explicit Assert and java.util imports into wildcard imports. assertNull and assertTrue are probably still used further down in the loop. The test should keep pinning down unique type bytes per type and unique IDs across all types, and nothing else.